Several test classes each carry their own copy of the same helper that asks the accessibility factory for a component's context, and some also copy a name helper. One test calls the factory inline instead. The tests should share one definition so they all look up accessibles the same way the bridge does.

Right now SwingJobsTest defines a static contextOf(Component) that calls DalvevioAccessibleComponentFactory.getAccessibleFromComponent(component).getAccessibleContext(). KingDeeTableTest, YonYouTest and KingDeeReportTest each repeat that method and also repeat a name(Accessible) helper. AwtJobsTest writes the factory call inline twice. If one copy drifts, tests could quietly exercise different lookups. Frames is already the shared helper every test uses for showing and closing windows, so I'm moving contextOf and name there as public statics and updating its class comment. Each test then gets them through a static import. A new base class or utility file would just add another layer for two one-line methods.

In SwingJobsTest, once its copy is gone, the java.awt.Component import is unused and comes out. Its other imports, and the field helper, still need a look before I drop anything. I'm not changing behaviour, so I'm writing no new test. The existing assertions passing unchanged is the check.